Several pieces of the shared utility library misbehave in ways users of the app notice. A Tk-style border leaves the Graphics origin shifted after painting. The packer layout does not report the minimum size its children ask for. A settings file can lose keys it did not touch, or drop a value set before the file is read. A `${...}` placeholder that follows an empty one is not expanded. A bold font saved to settings comes back plain. Each should behave as expected, and the library tests should guard these behaviours so they do not regress.

These are separate library bugs, and I want one focused test for each in LibraryTest. I start with the two I can read directly. In TkBorder.paintBorder, the relief painters get x and y, and afterwards the method calls g.translate(-x, -y) with no matching translate before it. So every painted border leaves the Graphics origin moved by (-x, -y). The fix is to translate by (x, y) first and paint at 0, 0, which is what the closing translate already expects. It would also be enough to drop the closing translate, because the painters already draw at x, y. While I am in there, the flat border's drawRect uses w - 2*i and h - 2*i. drawRect covers width+1 pixels, so each ring spills one pixel past the border; it needs the extra -1.

FontSpec.encode writes the numeric style, but decode reads a style name. A bold font therefore round-trips as plain. I can make encode write getStyleName(style) so that both sides use the same form, without touching decode or the settings files that already exist.

The other three bugs are in PackerLayout and PropertyFileConfiguration, and I still need to work through their code. For PackerLayout, minimumLayoutSize probably ends up using a preferred size instead of the minimum. I will pin this with a long label whose minimum is set to 3 by 4, which should be the panel's minimum layout size. For PropertyFileConfiguration, the symptoms suggest two causes. Setting a value before the lazy load probably gets overwritten, or it stops the load so other keys are lost on save. Placeholder substitution probably stops or drops later placeholders when an earlier one expands to the empty string. With a=, b=x and v=${a}${b}, getString("v") must return "x".

For the tests, the border check paints at (5, 7) into a BufferedImage Graphics2D and asserts that the transform's translation is still zero. The file tests write into a fresh home from AppHarness.newHome() so they do not interfere with each other. The save test checks that the saved text contains both kept=2 and old=3, and that getString returns the new value before saving. The font test compares the decoded style with Font.BOLD, not the name, since font names vary between platforms.